Clean up redundant code in ZenvovoCustomManagerImpl. The TAG field calls toString() on a value that is already a String. The reflection loop copies the guest and adult values into temporaries before assigning them. funBindThirdAccoutStatus stores its result in a local just to return it. This noise makes the class harder to read. Behaviour must stay exactly the same.

Right now TAG is built as this.getClass().getName().toString(). getName() already returns a String, so the toString() call does nothing. In the field loop, the reflective value of mGuest or mAdult is cast to String, stored in a local with the same name, and then copied into guest or adult. funBindThirdAccoutStatus logs, stores bindThirdAccoutStatus() in hasBind, and returns hasBind. None of these intermediates add meaning. The same kinds of redundancy are being cleaned up in the neighbouring SDK classes, so this class should match.

I am not restructuring anything, only inlining. Each value is still read inside its own try/catch, so a failed cast or access is still caught and printed, and the field keeps its old value. The name matching still uses equalsIgnoreCase. TAG still comes from the runtime class. The log call still comes before the platform call in funBindThirdAccoutStatus. Because nothing observable changes, there is no new behaviour to test. Existing checks should still pass: guest and adult are read from ZenvovoSessionManagerImpl's fields, and funBindThirdAccoutStatus returns whatever bindThirdAccoutStatus() returns. TAG keeps the @ZenvovoNotProguard annotation.